AudioSharing sends its requests to the server as bare magic numbers: 42 with the UUID to start sharing, and 31 with "0" to load audio sources. The codes are hard to read and can drift from the protocol. Requests should use the project's shared, named operation codes.

Right now AudioSharing's outer setUpNetwork(int UUID) calls write(42, UUID + "") to ask the server to start streaming. The inner class's setUpNetwork() calls AudioSharing.this.write(31, "0") to request the list of audio sources. Both literals say nothing about their meaning. If the protocol numbering changes elsewhere, these call sites would quietly send the wrong operation. The Operation class in the Connection package probably already holds named types and values for this. Using Operation.Types.AUDIO_SHARING_START, Operation.Types.AUDIO_SHARING and Operation.Values.LOAD_AUDIO_SOURCES keeps one source of truth, which is better than adding local constants in this file.

I need to check that AUDIO_SHARING_START equals 42 and AUDIO_SHARING equals 31. I also need LOAD_AUDIO_SOURCES to produce the same payload as "0", and its type must fit write's second parameter. Otherwise the wire format changes without anyone noticing. The UUID argument still goes through as a string. A test should confirm that both requests send the same operation code and payload bytes as before.